When the driver stops taking orders from the settings screen, the location upload sends a bare number, 4, as the business status. Readers cannot tell what that value means, and it can drift from the other places that send it. Magic numbers like this should become named values across the driver app.

In SettingPresenter, the branch that builds an UploadLocationMessage passes 4 directly to setBizStatus. Nothing near the call says that 4 means "stop business." The same kind of literal appears elsewhere too: the bill screen calls switchTable.setMode(0) and setMode(1). I want these numbers replaced by named constants, so the meaning sits next to the value and every caller shares one definition. A local comment or a private constant in the presenter would also work, but other senders of biz status probably need the same codes. So I'm putting them in a BizStatus holder under the config package and referencing BizStatus.STOP_BUSINESS here.

The value sent over the socket has to stay exactly 4. STOP_BUSINESS must equal 4, or the server will read a different state. The same rule applies to SwitchTable.MODE_MONTH and MODE_DAY, which must keep 0 and 1. A small test that asserts each constant's numeric value pins the wire contract. I'll also grep for other bare setBizStatus calls that should move to the constants.